The API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 19 and 15. That makes it hard to tell which Android release each check targets. The checks should name the release they mean and behave exactly as they do today.

In ImmersiveModeHelper, two checks use a bare 19. One gates the status-bar padding when SDK_INT is 19 or higher. The other marks hasImmersive false and cached when SDK_INT is below 19. The same bare numbers appear in BaseActivity, ShiftEditActivity and ShiftListEditFragment, and CalendarFragment uses "> 15". I want each of these to use the matching Build.VERSION_CODES constant. KITKAT is 19, so ">= KITKAT" and "< KITKAT" keep today's cutoffs. For the "> 15" check in CalendarFragment, ICE_CREAM_SANDWICH_MR1 is 15, so "> ICE_CREAM_SANDWICH_MR1" gives the same cutoff without my having to rewrite it as ">= JELLY_BEAN".

This is a readability change only, and it should not change behaviour on any device. The comments already say "API 19" and "KitKat", so they stay accurate. I still need to search the other files for any remaining literal SDK_INT comparisons. A test should check the boundary: at API 18 no padding is applied and hasImmersive is false, and at API 19 padding is applied.